The hand-written view binding classes, such as ItemIcmReadEpaperBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable asks for. These casts repeat the type on every line, make the long nested lookup chains harder to read, and draw redundant-cast warnings from the IDE and lint. I want these binding classes to read cleanly without those casts. Their behaviour must stay the same: the same views are bound, a missing id is still reported under its own name, and the root view is still cast last.

Right now the bind method walks a nested chain of lookups. Before each lookup it sets resId to the id being looked for, so a missing id is reported under its own name. Every lookup result is cast to its concrete type: RoundedClipView, AppCompatButton, LinearLayout, AppCompatImageView, RoundedConstraintLayout, ShimmerFrameLayout, AppCompatTextView and Guideline. The divider is the one exception. It is held as a plain View and is looked up inside the if condition, with resId assigned inline. The root is cast only at the very end, after every child has been found.

The casts can go because findChildViewById is evidently generic in its return type. It infers the target from the variable being assigned. Each cast only restates that type, and the compiler still inserts the same checked conversion at each assignment. So if a view has an unexpected class, it still fails at the same lookup and at the same point in the chain. Nothing about timing or error reporting moves.

I'm dropping only the casts on the child lookups. The explicit cast of the root view stays where it is, because the comment says that ordering matters: a root of the wrong type should throw only after all children have resolved. Its input is a plain View parameter, not a generic call, so the cast is needed anyway. The order of the resId assignments must stay exactly as it is. The divider and content conditions stay untouched, because the inline reassignment is what makes a failed divider lookup report divider and not content. The io.evdezo.R.id.content constant also stays as it is.

The same cleanup belongs in the other binding classes that use this pattern, such as HotTopicsBinding, FragmentSubscriptionListBinding and BookDetailsBottomSheetBinding. The remaining ones probably need a look too, so the codebase stays consistent. A test should bind a layout that has every id and check that each field is the expected view. It should remove one id at a time and check that the reported missing name matches that id, the divider case included. It should also give a view the wrong type and confirm that a ClassCastException is still thrown.